In the share-sticker activity, the local flag read in showInterstitialOnBack is named isAppLovinShownrv. The trailing "rv" is unclear, and it makes the alternating-ad logic harder to follow. The variable should have a plain, readable name, with behaviour unchanged.

showInterstitialOnBack reads the "show_interstitial" boolean from the default shared preferences, defaulting to false, into a local called isAppLovinShownrv. It then branches on that value. In the true branch it writes the preference back to false, so the ad sources alternate across visits. The suffix "rv" carries no meaning I can justify, and the variable is only declared and then tested once in the if. The cleanest fix is to rename the local to isAppLovinShown. The name then matches the comment about AppLovin going first on alternate visits.

I am not touching the preference key "show_interstitial" itself. Changing it would reset stored state for existing installs and would probably break any other place that reads or writes the key, and those places still need a look. This is a pure rename of a method-local variable, so nothing outside the method changes. A test would only need to confirm that the branch taken and the toggled preference value stay the same for both starting values.